When a playlist expansion is cancelled before it starts, the handler reports the cancellation but then keeps running the post-build result handling. Only a check on the shared status field stops it from reporting again. An early cancel should end the request with exactly one cancellation broadcast, whatever happens to that status field afterwards.

Right now the early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error for sourcePlaylist's id. Control then falls through to the post-build checks. There, an empty branch keyed on status == PlaylistStatus.CANCELLED_EXPANDING is all that skips the expander-cancelled, null-result and success paths. That ties correctness to a field other code can probably also write, so a change to it could let a second error or a bogus result go out. I'd rather end the request at the point of cancellation with a return. Then the placeholder branch goes away and the post-build check starts directly with playlistExpander.isCancelled(). The sibling playlist managers need the same treatment.

Returning also skips anything after the if-chain in this handler. I still need to look at whether cleanup or a status reset there has to run on cancellation. A test should cancel before expanding and assert exactly one cancellation broadcast with no save or success broadcast. It should also cancel the expander during build() and confirm the result is still suppressed in favour of CANCELLED_EXPANDING.